Users can hide or show custom-field columns in their issue list, but there is no way to control whether predefined fields like "by", comments or tags appear. That choice should be stored per user's search settings, so it persists and has sensible defaults.

Today the user's search settings, held in the SearchRequest entity behind PersistentUserSearchRequest, offer visibility toggles only for custom fields, keyed by the field prototype entity. Predefined fields have no per-user visibility state. Each predefined field bean, an IField, already exposes getVisibilityMask(). So I want one integer property, visibilityMask, on the request, with one bit per predefined field. A per-field boolean property would need a schema change for every field, and a separate link entity would be heavy for a few flags.

I add abstract isVisible(int) and setVisible(int, boolean) to UserSearchRequest, and implement them here with bitwise test, set and clear. In SearchRequestImpl._constructor, new requests get the "by", comments and tag bits by default, read from the beans. Requests that already exist probably have no visibilityMask value. Unboxing null would throw, so existing data needs a migration or a null guard, and I should check that. Tests should pin down the default mask, the set/clear round-trip, and that toggling one bit leaves the others alone.